Some identifier names in AccBuilderBarrows mislead readers. The lambda that checks inventory items in the chat-message handler calls its parameter "document", even though it is an inventory item. The player argument of isInCombatRange is a one-letter "p". The request is to rename both so each name says what it holds, with no change in behaviour.

In the message handler, both Inventory.contains calls take a lambda whose parameter is named document. The lambda reads getName() from each inventory entry, so the name suggests the wrong kind of object to anyone reading the wilderness-level stop logic. I rename it to item in both calls and leave the predicate bodies alone, including the string arguments passed to decrypt and xorDecode. Those strings stay exactly as they are, and I don't try to interpret them. Similarly, isInCombatRange takes a Player named p, and player reads better alongside wildernessLevel and playerLevel.

This is a pure rename. Lambda parameters are local, so nothing outside the lambda changes. The method parameter is also local, so callers keep the same signature and nothing else needs editing. The only other use of p is the getCombatLevel call, which I update at the same time. Because behaviour is unchanged, no new test is needed. The code only has to compile and act as before.